The peptide detail list refers to its spacers and section titles by opaque letters such as composableB through composableR. Two of the slot names are also misleading. SpacerTop is not at the top, and SpacerBeforeButtons actually comes before the benefits item. Every slot should be named for where it sits on screen, so nobody misplaces an item when editing the list.

PeptideDetailLambdaContents maps each numbered lambda field to a PeptideDetailLambda companion instance. Each instance's constructor index picks what to draw. In PeptideDetailListBuilder, the item that the composables file calls lambda2 sits just before the gender title, not at the top. The item called lambda11 sits before the benefits content, not before the buttons. The names SpacerTop and SpacerBeforeButtons therefore describe the wrong positions. The aliases composableB and the rest hide what each item is, and the builder's parameter names (dosage, onCalculate, onResearchTap) don't match what they are paired with.

I'm renaming only the companion fields and the comments on the when branches, to SpacerBeforeGender and SpacerBeforeBenefits. The indexes stay unchanged, so each slot still draws the same thing, with 20dp and 16dp heights kept. This file then just points lambda2 and lambda11 at the new names. The Java aliases and the builder's parameters get descriptive names in the same pass. Anything else that references the old companion names still needs a look. A test should pin that the item order and each slot's rendered content are unchanged.